The shared test base does not grant the app storage and camera permissions. It also leaves pending main-looper work behind when a test ends, so that work leaks into the next test. The new tests for offline login, export locking and date updates need a clean, permissioned start every time.

Today the abstract AppTest base only starts WebServiceStub before each test. Nothing grants runtime permissions, so code paths that check WRITE_EXTERNAL_STORAGE or CAMERA probably stop or show a request instead of running. Nothing drains the main looper after a test, either. Work posted late in one test stays queued. ButterKnife's click debouncing is one example: it re-enables clicks through a posted runnable. If that runnable is left behind, the next test's first performClick is probably swallowed, which would explain flaky clicks across test order.

I'll grant both permissions through the application shadow in the existing @Before, next to the stub start, so every subclass gets them. I'll add an @After that idles the main looper. I'm choosing idling over clearing the queue because the pending runnables should actually run and restore state. The tests that would pin this down are the new back-to-back ScreensTest and LoginTest cases, where a later click must still register.